When consecutive drawLine or drawRect calls could batch together, earlier primitives never reach the screen, because the held command is overwritten instead of drawn. Every submitted primitive should be drawn, pooled draw commands should go back to the pool, and a failed renderer setup should not leak its shader program.

Today submit only flushes when batch.canBatch(command) is false. Right after that, batch is always replaced with a fresh DrawCommand.obtain() copy. So when the new command is compatible, the held batch is neither drawn nor merged. It is simply dropped, and that primitive is lost. The replaced DrawCommand is also never recycled, so the pool loses an instance on every submit. Fixing canBatch or adding real merging is a larger redesign. The simple fix is to treat any held batch as needing a flush, then recycle it before obtaining the copy. I recycle after flush() on the assumption that flush probably does not recycle batch itself; that still needs a look to avoid recycling the same instance twice.

I also need to check what needsFlush holds when no batch is held. In the factory path, if the vertex buffer fails to create, the already-built program is left alive. It should be released with GlUtils.release(program) before returning. A test should submit two compatible commands and assert that both are drawn, and that the pool gets back the command it handed out.